In the letter index sidebar, touching or dragging onto the first letter never notifies the listener and never highlights it, so users cannot jump to the top section. Separately, a view created from code with only a Context skips attribute setup and may render without its defaults. Both should work.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE guard the notification with newSelect > 0, so slot 0 is filtered out. The comment even says index 0 is never reported. That is an off-by-one: index 0 is a real letter, the first in letters, and there is no reason to drop it. The fix is to accept newSelect >= 0 while keeping the upper check newSelect < letters.length, which still rejects a y below the view. The oldSelect != newSelect check stays as it is, so the listener still fires only when the slot changes. I'll rewrite the comment so it describes out-of-range slots in general. Negative slots, from a y above the view, stay rejected by the lower bound newSelect >= 0.

The single-argument constructor only calls super, while the AttributeSet constructor probably goes through initAttributes. I'll call initAttributes(context, null) there so programmatic instances get default paint and sizes. I still need to check that initAttributes handles a null attrs. Tests should pin down that a touch on the top slot reports index 0 and its letter, that touches above or below the view report nothing, and that a view built from a Context alone draws correctly.